The information service's methods have names that say nothing about what they do. refreshView fetches an article's detail. setViewState asks for related items. bindViewCount sends a praise. showViewToast records that an article was read. Parameters are called param1 and similar. Anyone reading the activities, fragments and comment handlers that call into the service has to open the implementation to know what each call sends. The service methods and their parameters should carry names that match the server actions they perform. All callers should be updated to match, with behaviour unchanged.

Right now LocalInfoWebActivity calls into the service in several places. It calls refreshView when loading an article and when retrying. requestRecommend calls setViewState, with flag 0 for titleLayout 6 and 1 for other layouts. The praise path calls bindViewCount with a null TextView. closeActivity calls showViewToast when a logged-in user has stayed more than 10000 ms. In InformationService these map to INFORMATION_DETAIL, the related request, the praise request, and the read record. The ViewService interface hides all of this behind generic names and parameters like param1.

I'm going with a pure rename across the interface, the implementation and every caller, naming each method after its server action. I'm not adding new wrapper methods and leaving the old names in place, because two names for one call would only add confusion. The two praise entry points become overloads of sendPraise, one with a TextView and one without. The no-view one keeps delegating to the view one with null, so the listener still gets TYPE_INFO_SEND_PRAISE with a null view. Arguments, and the titleLayout == 6 ? 0 : 1 choice, stay exactly as they are. The startIndex parameter name also starts matching the request param it fills.

Besides this activity, InfoWebViewActivity, CollectInfoFragment and CommentItemClickHandler need the same updates. Other callers across the project probably do too, and the build will flag any that are missed. Behaviour shouldn't change, so a test should check that each renamed method still posts the same api name with the same parameter values. It should also check that sendPraise without a view notifies the listener once with a null view.